The common-URL image screen and the other app pages cannot be reached through ARouter by a path, so navigation has to name each Activity class directly. Each screen should get its own route path, so the app can open it by path and callers do not need the class.

Today CommonUrlActivity is a plain BaseActivity subclass. It shows one remote image picked by the "type" extra and sets a title to match. Nothing maps it to a route path, so ARouter cannot find it, and the only way to start it is by its class. The same holds for the invoice, coupon, settings, about, customization and other screens. I want one route per screen, with every path kept as a constant in RouterUrlManager and no string literals, so paths stay together and typos fail at compile time.

For this screen I add the ARouter @Route annotation with RouterUrlManager.COMMON_URL, plus the two imports it needs. The constant still needs a check: it must exist and follow ARouter's leading-slash, group/path form. The annotation processor also needs a look. CashFragment gets a route as well, and fragments are probably fetched through ARouter differently from activities, so that path is worth a look too. I leave RouterUtil callers and the "type" extra handling alone for now. A test should confirm that building ARouter with COMMON_URL and navigating with the type extra opens this activity with the right image.